Every place that asks the user to confirm through ConfirmDialog checks the answer by comparing getResult() against a bare 0. This happens in the trash actions of the product search panel and in several other panels. A reader can't tell that 0 means "yes" without opening the dialog class. If the dialog's return values ever change, every caller breaks silently. The confirmation checks should state their meaning plainly and stay consistent across the application.

In ProductSearchPanel, the restore-all, delete-selected-permanently and empty-trash actions each build a ConfirmDialog. Each returns early when getResult() is not 0. Other panels use the same magic number, some with == 0 and some with != 0: ProductListPanel, FindReplaceDialog, BrandPanel and ClassificationPanel. Several of them even carry comments explaining that 0 means continue, which shows the literal isn't self-explanatory. The value 0 matches JOptionPane.YES_OPTION (and OK_OPTION), so I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import where needed. I'm choosing the standard Swing constant rather than a new constant on ConfirmDialog because it's already defined and callers recognize it. Also, the dialog's result probably follows JOptionPane conventions, though I should check ConfirmDialog to confirm it really returns 0 for acceptance. If it doesn't, this rename would be misleading.

This is meant as a pure readability change. YES_OPTION is 0, so every condition evaluates exactly as before. Each comparison keeps its existing direction (== or !=), so early returns and guarded blocks behave the same. Any non-zero result, such as cancel or closing the window, still counts as a refusal. I'll grep the rest of the project for other getResult() comparisons against 0 so nothing is left inconsistent. A test should check that accepting the dialog still triggers the restore or delete, and that cancel or close still leaves the trash unchanged.